The generated GraphQL response adapters build their fragment type conditions in inconsistent ways. Some call TypeConditions.possibleTypes and others call TypeConditions.of. We want every adapter, including DeleteAppliedJobMutation's, to build these conditions through the Apollo API's own possibleTypes helper. That keeps the adapters consistent with each other and with the library they build on. Parsing behaviour must not change.

Today, DeleteAppliedJobMutation_ResponseAdapter builds its success condition with TypeConditions.possibleTypes("DeleteAppliedJobSuccess"). It stores that in successCondition and passes it to TypeConditions.evaluate together with variables, __typename and deferredFragmentIds. The failure check does the same inline with "DeleteAppliedJobFailure". When a check passes, the adapter rewinds the reader and reads that fragment from the start of the object. Otherwise that fragment stays null. Related adapters use TypeConditions.of for the same job. I want one source for this. Apollo's top-level possibleTypes in com.apollographql.apollo.api is the natural choice, so I import it and call it directly at both sites.

I am keeping TypeConditions.evaluate and the rewind-and-read flow exactly as they are. Only how the condition object is built changes. That assumes the library's possibleTypes returns something evaluate accepts. This needs a look, and the same goes for whether TypeConditions.possibleTypes becomes unused afterwards and can be dropped. The same swap belongs in the other adapters: CreateSavedJob, DeleteSavedJob, ApplySubmitApplication, GetApplicationDetails and GetPriorityApplyVerification. A test should check that a "DeleteAppliedJobSuccess" __typename fills only the success fragment and "DeleteAppliedJobFailure" only the failure one. It should also check that a __typename matching neither leaves both null, as before.